The tests have no way to simulate a phone on a Wi-Fi login page, where every request comes back as an HTML page the app can't read. Tests for screens like calendar saving and the profession picker should be able to reproduce this. That lets them check the app behaves sensibly, keeping the screen open or showing an empty list, and then recovers.

CityTest already has a helper that points http.proxyPort at a port that was opened and then closed, which simulates "no network". That is a connection failure, though. A captive portal is different: the connection succeeds and the server answers 200 with HTML, so the app's parsing path runs instead of its error path. I want a static helper next to the existing one, so other test classes such as CalendarMgAcTest and LoginRegisterTest can call it as CityTest.portal(). It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a small HTML body and sets http.proxyPort to that port.

The helper returns the server so the caller can stop(0) it. The caller then calls Host.backend(), which probably restores the real proxy setting, and retries. Using the JDK server avoids adding a dependency. Tests should pin down that the calendar edit screen isn't finishing after a save behind the portal, and that the profession list adapter is empty.